In the emoji message view, the local variables that hold a resolved file are all named `file1`. This happens twice in the same method, once for the database-recorded emoji path and its fallbacks, and once for the sticker-library lookup. The name says nothing about which file it holds, and reusing it in two scopes makes the loading logic hard to follow. I want these variables to have names that say what they hold. The loading behaviour, the fallback order, the logging and the attachment updates must not change. Similar generic names are being cleaned up elsewhere, for example in the login presenter.

In `ItemEmojiView`, the loading path first handles the case where the database has an emoji record. If `emoji.getPath()` does not exist on disk, it looks for a file with the same name under `StorageManager.getEmojiDir()`. If that file does not exist, it tries `getStickerDir()`, and then `getCacheDir()`, each through `AppFileUtils.getOrCreateFileAt`. Whichever file it ends on is written back with `emoji.setPath`. Later in the method, a second `File file1` is built from the sticker directory and `fileName`. If it exists and its MD5 matches `emojiMessage.getMd5()`, it is logged, loaded with `loadImage(isGif, ...)` and recorded via `MessageUtils.updateAttachmentFile`, and the method returns. Both variables are called `file1`. They live in separate scopes, so this compiles, but a reader can easily think they are the same value.

The need is readability only. I'm choosing names that reflect each variable's role. The first becomes `emojiFile`, because it is the candidate for the emoji's stored path, even though it may end up pointing into the sticker or cache directory. The second becomes `stickerFile`, because it always comes from the sticker directory. I considered pulling the fallback chain into a helper, but that would change structure rather than only naming, and the requirement is strictly no behaviour change. So I keep to a plain rename. The companion rename in `LoginPresenter` follows the same approach: `code1` becomes `responseCode` in the success path and `errorCode` in the error handler.

Every use has to be updated together: the `exists()` checks, the reassignments in the fallback chain, `getAbsolutePath()` for logging and loading, the `Md5Utils.md5` argument, and the `updateAttachmentFile` call. Missing one would either fail to compile or pick up a different variable. No new test is needed. Existing behaviour around the fallback order and the MD5-gated sticker load should stay as it is, and a build confirms the rename is complete.